In the modify-person form, the mouse-click handlers for the number and surname text fields store the field's text in a local variable called `nombre`. That name is misleading, because these are not the name field. The variables should be named after the field they read, so the handlers are easier to read and maintain. Behaviour should not change.

Right now `jTxtFNumeroMouseClicked` and `jTxtFApellidoMouseClicked` each read their field's text into a local called `nombre`. The code looks copied from the name-field handler. If the text matches exactly "Numero" or "Apellido", which contain no regex metacharacters, the handler clears the field. Otherwise it leaves the user's text alone. The logic is correct. Only the variable name is wrong, and a reader might think these handlers touch the name field. I rename the locals to `numero` and `apellido`. I keep `matches` and every other part as it is, because switching to `equals` or reworking the placeholder logic is outside a rename.

The registration form's `jTxtFNumeroDNIMouseClicked` has the same mislabelled local, so I rename it to `numero` there too for consistency. Each variable is local to its method, so nothing else references it. A test, if any, should confirm that clicking clears the exact placeholder text and keeps any other text.